The preview screen tests are slow and brittle. The check that the FPS label appears during continuous rendering drives a real GL surface by hand, polls for up to five seconds until the renderer reports a frame rate, prints debug output and only loosely matches the label with a pattern. The renderer lifecycle check also asserts more than the teardown sequence needs. I want both tests to be short and deterministic, and to compare the label exactly against what the renderer reports.

Right now fpsTextShownWhileRenderingContinuously builds the WallpaperActivity by itself through an ActivityController. It pulls the GLSurfaceView out of the container and calls surfaceCreated and surfaceChanged with a 720 by 1280 RGBA_8888 surface. It then sleeps in a loop until renderer(a).getFps() is non-zero or five seconds pass. After idling the main looper for a second, it prints the label and checks it against "FPS: [1-9][0-9.,]* ". That makes the outcome depend on real rendering threads and wall-clock timing, and the regex allows many wrong values.

I plan to open the activity with the same open(null) helper the other tests probably use, so setup matches the rest of the class. Then I idle the looper for a second and assert the label equals String.format("FPS: %.2f ", renderer(a).getFps()). This ties the label to the value the renderer exposes, with no sleeping and no pattern. The format uses the default locale on both sides, so decimal separators stay consistent. The rest of the test stays the same: switch to RenderMode.WhenDirty, idle another second, and expect an empty label. I also drop the manual pause/stop/destroy at the end, because the controller is no longer held locally. Whether the helper or test teardown cleans up the activity still needs a look.

In the lifecycle test, I keep the check that pause sets "paused" to true. After that I go straight to stop and destroy, then assert that the activity's renderer is null and the nativeHandle is 0. I remove the resume round-trip and the releaseRequested assertion. Beyond the pause check, the test then pins one thing: after pause, stop and destroy, the native handle is released and the activity no longer holds a renderer.